In the insert and update methods of LiteECEItemTemplateContainerObject, the prepared statement is closed only when every parameter binding and the executeUpdate call succeed. If any of these throws a SQLException, for example a constraint violation or a bad value, the statement is left open. Over time that leaks database cursors and resources. The statement should be closed on every path, whether the operation succeeds or fails.

Right now both the insert path (the INSERT INTO ECTPTITM statement) and the update path (the UPDATE ECTPTITM ... WHERE ECITMRFNBR = ? statement) follow the same pattern. They get a connection, call c.prepareStatement, bind seven parameters with setNull or set* depending on whether each bean field is null, call executeUpdate, and then call ps.close() as the next straight-line statement. Any exception from the setters or from executeUpdate skips that close. Each failed call then leaves an open PreparedStatement until the connection or the garbage collector reclaims it. Against a pooled connection that can take a long time.

The smallest fix is to wrap everything from the first binding through executeUpdate in a try block and move ps.close() into a finally. The try starts after prepareStatement succeeds, so ps is never null when finally runs and no null check is needed. I keep the existing nesting and formatting of the bodies rather than reflowing them, to keep the change focused. In the update method, ejbObject._dirty = false stays after the try/finally, so the flag is still cleared only on success, as it is now. An exception from close() inside finally could mask the original error. That is an accepted tradeoff here. A test should make executeUpdate throw and check that the statement's close() is still called, and that _dirty stays true in the update case.